When BaseInfoView is created in code with only a Context, or inflated through the three-argument constructor with a style attribute, it ignores its attributes. Colors and sizes stay at zero, so the title and content text are invisible. Every constructor should behave the same way: read whatever attributes and style are supplied, and otherwise use the usual default colors and sizes.

Right now only BaseInfoView(Context, AttributeSet) calls obtainStyledAttributes. It reads biv_title, biv_content, biv_icon, the colors and titleSize, where titleSize defaults to 14sp through NetworkUtils.spToPx. The one-argument constructor and the three-argument constructor go straight to initView. Their fields are never assigned, so they keep their zero values, and initView then applies size 0 and color 0 to the text. The comment above the two-argument constructor admits this. It also means a defStyleAttr passed to the three-argument constructor only reaches super and is never used for the BaseInfoView attributes.

I'll move the TypedArray reading into a private helper that takes the context, an AttributeSet that may be null, and defStyleAttr, and call it from all three constructors before initView. I'll use the four-argument obtainStyledAttributes with defStyleAttr so styles given through the theme are respected. A null AttributeSet is fine there: the getters just return their defaults, so the dimension fallbacks apply. I could chain the constructors with this(...) instead, but each one already calls a different super. I'll also rewrite the comment. A test should build the view with each constructor and no attributes, then check that the title text size is 14sp and the colors are not zero.